The stock track list opens the exchange detail screen by passing bare integers, 1 for held stock and 0 for sold stock, whose meaning is not clear from the call site. The calls should state which mode they request, so they are easier to read and cannot quietly drift from what the detail screen expects.

In StockTrackAdapter, tapping a held-stock row calls ViewUtil.showStockExchange with 1, and the other branch, which handles sold entries, passes 0. Nothing at these call sites says what 1 or 0 means. The detail screen, StockTrackDetailActivity, is probably what reads this value, so it should own named constants, HOLD and SOLD, and the adapter should refer to them. The same cleanup is happening elsewhere in this round: InvestmentStockAdjustActivity.FLAG_CREATE and FLAG_ADJUST, and TutorialActivity.TYPE_INVESTMENT_BOTTOM.

I have to keep HOLD equal to 1 and SOLD equal to 0, so the values passed through showStockExchange stay the same and behavior does not change. I still need to check that StockTrackDetailActivity declares these as int constants with exactly those values, and compares against them instead of literals. A test should confirm that held rows still open the held view and sold rows the sold view.